The chart view's legend sizing code is misleadingly named. A field and a helper method use "label width" names, but both hold a height: the wrapped height of the series legend text. The helper's own doc comment has to warn readers that it "returns a height, not a width." That is a maintenance trap when reading the timeline band sizing and the per-pane offset logic. I want the names to say what the values actually are, without changing layout or rendering behaviour.

Today `measureLabelWidth(LegendContext, Study...)` wraps the text of all series keys to the layout width and measures the resulting lines. It returns text heights plus half-line gaps, and returns 0 when the canvas is null. Its result goes into `portfolioLabelWidth`, which the next frame reads when sizing the top band: `Math.max(labelRowHeight, portfolioLabelWidth + dpToPx(20))`. The same method also gives the `offset` a study pane loses at its top. Every use treats the value as a vertical size. The doc comment already admits the naming is wrong, and "portfolio" in the field name doesn't describe anything either, since the value is simply the legend's measured height.

The smallest fix that removes the trap is a pure rename: `legendHeight` for the field and `measureLegendHeight` for the method. I'll drop the "returns a height, not a width" disclaimer from the comment because it no longer applies, and keep the worked example. I won't change the return type, the measurement logic, or the one-frame lag where the band uses the previous frame's legend height. That lag is existing behaviour, and changing it is a separate matter.

Both are private, so the only other call sites are in this class: the timeline height computation, the legend drawing block that stores the measurement, and the per-study offset. All three need updating together, and no other file is affected. Since behaviour is unchanged, existing tests on band heights and pane offsets should pass as they are. If anything is added, it would be a check that the top band height still equals the max of the label row height and the legend height plus 20 dp.